The namespace loader classes are cluttered with redundant casts and an unused-looking import in their `load()` methods, which makes them hard to read and review. I want them cleaned up so they read as ordinary Java, with no change to how namespaces load.

Today `load()` in `category_crud__init` does three things through casts. It wraps the new `category_crud$loading__4910__auto__` instance in `(IFn)(Object)` before invoking it. It checks `namespaceSymbol` against `clojureCoreSymbol` through `(Symbol)(Object)`. It hands `category_crud$fn__1514` to `LockingTransaction.runInTransaction` through `(Callable)(Object)`. Those targets are probably already an IFn, a Symbol field and a Callable, so the casts add nothing except a runtime check that the compiler can make instead. Dropping them also lets the `java.util.concurrent.Callable` import go. The sibling loaders for app-crud, category-admin, app-listings, core, database and common carry the same pattern, so I am cleaning them the same way. Two of them also use a helper named `rethrow$`, whose odd name I am changing to plain `rethrow`.

Behaviour has to stay identical. The same objects are invoked in the same order, and the non-clojure.core branch still runs inside the transaction. The catch around it is untouched. One thing to confirm is that the `runInTransaction` call with no cast still resolves to the same overload. A test should load each namespace and check that its vars are interned and bound as before.